With the "launch external app" setting on, tapping an ordinary web link still opens the page inside the browser, even when an installed app has declared that it handles that address. The only case that reaches another app today is a link the browser cannot load itself, such as mailto. Users who turn the setting on expect links an app claims to go to that app. When "verify external url" is on, the usual confirmation dialog should still ask first. With the setting off, which is the default, links should keep loading in the tab as they do now.

Today ExternalAppLinks subscribes to the browser store and watches the selected tab's engine session. When the selected session changes it unregisters from the old session and registers on the new one, and on the fragment's destroy it unsubscribes and unregisters. It acts only on onLaunchIntent: it asks through dialog_load_external_url while verify_external_url is on, then starts the app or loads the fallback url. What it never does is tell the session that a plain http link should leave for an app. That decision is made at the engine level before onLaunchIntent ever fires, so nothing routes a tapped web link to an app.

The screen already has a rule for launch_external_app, DispatchTask2 case 5. BrowserFragment will build it from the default shared preferences and pass it in as a new ValueSupplier constructor argument. I hand the rule to the observed session by setting the launchInApp field on GeckoEngineSession, and I guard with an instanceof check so a session of another engine type is skipped. I considered reading the preference inside the session itself, but the fragment already owns this rule, so passing it along keeps a single source. Handing it over at the same point where I register and unregister the delegate keeps the two in step. A session that stops being selected gets the field reset to null. The destroy path resets it as well, so a background tab or an outlived fragment no longer applies the rule and the session does not hold on to the fragment through it. I still need to check that GeckoEngineSession actually reads launchInApp when it decides where a link goes.

The test should register an activity with a BROWSABLE VIEW filter for the test server's host, port and /next path. With the setting off, tapping the link must load /next in the tab and start no activity. With the setting on, the same tap must show the external-link dialog, start the app after Continue, and leave the page where it was.